Several activities use local and field names that misdescribe what they hold. In SeleCounActivity, a GridView field is called recyclerView, and the list of ExceptBean entries is called just e. Similar misleading names appear elsewhere, such as a traces list called compnayName and a status string spelled statue. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In SeleCounActivity the field declared as a GridView is named recyclerView. findView assigns it from R.id.freghome_new_recyclerview, and the init code hands it the GoodsExceptAdapter. That name suggests a RecyclerView and would confuse anyone who expects RecyclerView APIs. I'll rename the field to gridView at its declaration and at both uses. I'm leaving the layout id alone, because renaming it would mean editing the XML too, and that goes beyond a code-readability pass. In the response handler, the single-letter e holding bean.getData() becomes entities. Its null/empty check and setList call are otherwise identical.

The same pass touches other activities. In LogisticsInfoActivity the traces list is misnamed compnayName. In SharActivity the parsed bean is named image. In LoginActivity, statue is a misspelling of status, and bool holds whether a field was empty. These are pure local or private renames, so the compiler catches any missed reference. A test should pin down that behaviour is unchanged: the grid still gets filled when status is "1" and the data is non-empty, and it stays untouched otherwise.